Nothing checks how GPS distance behaves when a device stays put. Two fixes at identical coordinates should add no distance, and real movement afterwards should still be counted. This needs a regression test so track distance stays trustworthy for stationary periods.

SensorDataManager builds GPS sensor entries from a blob, and each Sensor.GpsSensor exposes getDistance(). Judging from the expected values, this is probably the step distance from the previous fix, in kilometres. The existing tests in SensorDataManagerTest cover lookup and interpolation, but none looks at distance. A stationary device is the case where a haversine-style calculation is most likely to drift: rounding or float error could yield a tiny non-zero value, or even NaN from acos of a value just above 1. That error would then pile up over a long stop.

I'm writing a focused test rather than changing the production code. It feeds three fixes: two identical ones at 43.56, 11, 250, then one shifted 0.001 degrees in latitude. The second entry must have a distance of exactly 0, so the tolerance is 0. The third must come out near 0.1112, roughly the length of 0.001 degrees of latitude, with a tolerance of 5e-4. That proves real movement is still counted after a stop. I leave the first entry unchecked, since it has no predecessor.